The SAP HANA pre/post snapshotter and the other application-recovery snapshotters and helpers are still coupled to the VMware/NetApp-specific job context from the old com.syncsort.dp.xsb package. Application-consistent recovery is moving to a hypervisor-neutral job context. These components should work against that generic context, so SAP HANA, Oracle, SQL and Cache recovery steps can plug into it without depending on the vendor-specific one.

Right now SaphanaPrePostSnapshotter implements VMwareNetAppJobContext.PrePostSnapshotter. It keeps the context in a field named vnajc, and its init takes a VMwareNetAppJobContext alongside the JobsessionContext, recovery point URI, step name and RecoveryStatusUpdater. The behaviour is vendor-neutral. It picks a matching database, and when none matches, pre and post become no-ops and getId returns an empty string. Only the type it is bound to is vendor-specific. So the fix is to switch the import, the implemented interface, the field and the init parameter to HypervisorJobContext from com.seldevel.ecx.serviceprovider.recovery.hypervisor.

I keep the field name vnajc even though it no longer fits, to keep this a pure type swap. The same swap has to happen everywhere the old type leaks in: the Oracle, SQL and Cache snapshotters, DatabaseContext.addDatabase's Source return type, CacheRestoreUtil.getRestoreInput, AppHostContext's getContext cast, and ApplicationJobStep subclasses like CacheCleanupStep. Doing only some of them won't compile, because the @Override on init must match the new interface signature.

A test should check that the Spring bean RECOVERY_APPLICATION_SaphanaPrePostSnapshotter resolves as a HypervisorJobContext.PrePostSnapshotter. It should also check that init with a non-matching URI still leaves pre and post as no-ops and getId empty.